In the order tracking fragment, the root view passed to bindViews and the locally inflated item views (product rows and tracking-detail rows) are all called view2. The name suggests a second view somewhere, but no first one exists, which confuses anyone reading or changing the binding and row-building code. Rename these to a plain, conventional name so the code reads naturally and matches the usual Android idiom. Behaviour must stay exactly the same: the same layouts inflated, the same widgets bound, the same visibility rules and the same order of rows added.

Right now bindViews takes its root layout as a parameter named view2. It uses that to find the empty view, the scroll view, the shipping-name and tracking-number text views, the no-info image, productsLayout and travelLayout. Further down, the product loop and the tracking-detail loop each inflate an item layout into a local variable that is also named view2. That is travel_product_list_item in one loop and traval_detail_item in the other. The "2" doesn't mark anything. There is no view or view1 beside it, so a reader goes looking for a sibling that doesn't exist.

My plan is to rename every one of these to view. It's the name Android code normally gives an inflated root, and it says exactly what the thing is. I considered more descriptive names, like rootView for the parameter and itemView or productItemView for the locals. They would read well too. But I want this to be a pure rename with the smallest footprint, and view is unambiguous in each scope. The parameter belongs to bindViews, and the two locals live inside separate loop bodies in what is probably a different method, so none of them collide. One thing I still need to check is whether any of these scopes also uses the static View constants, such as View.VISIBLE and View.GONE. They do, and that's fine: Java resolves View.GONE as the class, not the local variable, because the variable is lowercase.

The real risk is shadowing. Before renaming I need to make sure nothing else called view is reachable from those scopes. That means a field on OrderTravalFragment or BaseFragment, and I also have to check any anonymous listener created inside the product loop. The branch that inflates show_all_products_layout sets up some handling for the hidden goods, and if that code refers to a field or outer variable named view, the new local would capture or shadow it. I'll also read the code between the hunks that I'm not editing, to confirm no reference to view2 is left that would stop compiling.

Each reference has to change along with its declaration: the findViewById calls, setVisibility(View.GONE) on the hidden products, and the productsLayout.addView and travelLayout.addView calls. I'll leave the logic itself alone. That covers the i <= 1 check for the first two visible products, the hibbenToBeContinued flag, the random placeholder colour from nextInt(5), the price formatting through SammydressUtils, and the styling of the first tracking entry against the later ones. The comments near these pieces describe behaviour rather than the variable name, so they don't need editing.

There are edge cases to keep in mind, even though this change shouldn't affect them. An order with zero, one, two, or more than two products takes different paths through the hidden-goods branch. A tracking list with one entry or with several also takes different paths through the first-entry styling and the line handling. The code doesn't change on any of these paths, so their behaviour should be identical.

On testing: a successful compile already proves no view2 reference was missed. For behaviour, I'd want a fragment or UI check that loads order data with three or more products and several tracking entries. It should confirm that exactly two product rows are visible, that the show-all row appears once, that the remaining products are GONE, and that the tracking rows appear in order with the first one styled differently. That pins down that the rename changed nothing at runtime.